The editable amount row in the payment item list misbehaves as the list is rebound or scrolled. Each time the row is redrawn, another text listener piles up on the same input field. Typing then fires the pay-changed callback several times, and may also update items that row showed earlier. Each keystroke should notify exactly once, and only for the item the row currently shows.

In the TYPE_EDIT branch of getView, the adapter calls setText with payItem.getContent() and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes a watcher, and EditViewHolder holds only the EditText. So a recycled convertView collects one watcher per bind. Each watcher closes over whatever item and state it was created with. When the user types, all of them run their afterTextChanged logic and call listener.onPayChanged, so callers see repeated, possibly stale, notifications. The setText on rebind also reaches every old watcher still attached.

I'll keep a reference to the current watcher in EditViewHolder. On bind, I detach the previous watcher if there is one, build the new one, attach it, and only then write the stored text back. Attaching the watcher just once when the view is inflated would not work, because the watcher needs the current bind's item. Swapping it per bind is the smallest fix. With the new order, only the current watcher sees the rebind setText. The existing comment says suppressCallback exists to absorb that echo, but I still need to confirm that the guard really covers this path. The focus and editor-action listeners use setters, which replace rather than stack, so they can stay as they are. A test should bind the same recycled view several times, type once, and assert that onPayChanged fires exactly once, with the latest item's value.